The export layout configuration can only describe time-clock entry and exit times (such as the fifth exit, HrSaida5). There is no way to place the computed totals of a punch export — worked hours, overtime, excused hours, lateness, absences, night premium, DSR, and similar — into a layout. We need layouts that export by event code to carry these totals, so payroll can import them.

Right now CdLayoutCampo lists the field kinds a layout can reference, and it stops at the raw punch times, ending with HrSaida5. Nothing in the enum represents the calculated categories of a day's record. So an export layout keyed by event code has no field identifier for worked hours, extras, abono, atraso, falta, adiantamento, DSR, night premium, interval excess, early or late exit, or lunch. I am adding one constant per category and giving each a short Javadoc saying what it means. I also note that CAMPO_PONTO_SAIDA_APOS carries no valued hours and CAMPO_PONTO_ALMOCO is not totalized, so whoever maps them knows not to expect amounts.

I append the constants after HrSaida5 and do not insert them among the existing ones. If anything persists or compares by ordinal, the existing values keep their positions. Whether ordinals or names are stored still needs a check. The new names follow a CAMPO_PONTO_ prefix that differs from the existing camel-case style. That prefix probably matches event identifiers used elsewhere, and I keep it so lookups by name line up. The export code and any switch over CdLayoutCampo need cases for the new values. A test should confirm the older constants keep their ordinals and that each new field resolves to the correct total in an exported line.